The Java side of the Unity–Android protocol bridge has several misspelled identifiers. The request entry point on ProtoMgr is spelled recvRquest. The login constant in both the request and response protocol enums is spelled JMessageLgion. A local in the dispatch path is spelled argment. JPushBridge also exposes isQuit(), which reads like a query but actually sets the quit flag. These names are confusing to search for and easy to misuse. I want them spelled correctly and named for what they do. Every caller, the docs and the log output should match, and behaviour should not change.

Today ProtoMgr.recvRquest parses the incoming JSON, reads "protoName" and "protoParams", and logs "recvRquest: " plus the name. It resolves the RequestProto by its protocol string and dispatches on index. Indexes below 100 go to jMessageMgr and other indexes below 150 go to TalkingDataMgr. The login protocol lives in both enums as JMessageLgion, which maps to "JMessageLoginRequest" and "JMessageLoginResponse". The doc comments repeat that misspelling when they explain that lookup and toString use the protocol string rather than the constant name. Separately, JPushBridge.isQuit() is a void method that sets isQuit = true, so its name hides a side effect.

I'm renaming rather than adding aliases. Every caller of these identifiers is probably Java code in this module, so I can update them all at once. The enum lookup works on the "name" string, never on the constant name, and toString returns that same string. So renaming JMessageLgion to JMessageLogin leaves the wire format untouched, and "JMessageLoginRequest" still resolves. The C# side only sends JSON through sendRequestToPhone on MainSdkActivity, and that public name stays the same. For JPushBridge I'm renaming the method to quit(). The field keeps the name isQuit, so a boolean query, if one is ever added, could reasonably take the is- form.

Other places have to change with it. MainSdkActivity.sendRequestToPhone must call recvRequest, and jpushQuit must call quit(). In JMessageMgr, the switch case has to become JMessageLogin. The sendResponse call in the login callback has to use ResponseProto.JMessageLogin, and its comment should use the new spelling. I still need to search the project for any other reference to recvRquest, JMessageLgion or isQuit(). Reflection or a Unity-side AndroidJavaObject call by method name would not fail at compile time. The only known Unity entry point here is sendRequestToPhone, but I should confirm nothing calls recvRquest by string.

A test should pin down a few things. Sending {"protoName":"JMessageLoginRequest","protoParams":...} through sendRequestToPhone should still dispatch to JMessageMgr.login. The response should still be sent with the "JMessageLoginResponse" string. RequestProto.JMessageLogin.toString() should still return "JMessageLoginRequest". jpushQuit() should still set the quit flag. The log line will now read "recvRequest:", which matters only if something greps the logs for it.